The share-product screen issues its server requests using bare numeric command codes cast to short, such as 3256, 3372, 3007 and 4481. A reader cannot tell what each call does without the surrounding comments. The same codes are also written by hand in several other activities, so a typo or a later renumbering could quietly send the wrong request. These calls should refer to the project's named command codes, so that each request states its purpose in the code. The numbers sent to the server must stay exactly the same.

Today ShareProductActivity calls netCallback.getNetResponder four times, each time with a literal cast to short. 3256 fetches MerchandiseExtList for a merchandise id. 3372 fetches MdseTradeSettingList filtered by type 1111 and the brand. 3007 fetches UserExtList for the current user. 4481 creates a virtual store and expects resultInfo back. The only hint of meaning is a nearby comment or the response type. Other activities repeat these numbers: LineUpMoneyActivity and HotHuaWeiActivity use 3256, and ShareBillActivity uses 3007 and 4481. Keeping them in sync by eye is fragile.

The project already has a command-code holder, IMCPCommandCode in com.melvazo.client.datasource. I'll import it and pass REQUEST_LIST___MERCHANDISE_EXT, REQUEST_LIST_MDSE_TRADE_SETTING, REQUEST_LIST___BASIC_USER_EXT and REQUEST_CREATE_VRTL_STORE. I could add private constants local to this activity, but that would just copy the problem into each file. One shared table, used the same way in the sibling activities, is the point. The other arguments stay as they are: conditions, response objects, progress messages, and the null activity and message on the trade-setting call. So does the callback wiring. This is a pure naming change.

The main edge case is the parameter type. getNetResponder currently takes a short, so the constants need to be short-typed, or at least compile-time constants that narrow to short, or the calls won't compile. I also need to confirm that each constant's value matches the literal it replaces; otherwise a request silently changes. The other activities get the same treatment in this pass, and any file still using raw codes deserves a look. A useful test is small: assert that each IMCPCommandCode constant used here equals its old number (3256, 3372, 3007, 4481). That pins the wire values against accidental edits.